In HomeFavoriteFragment, the helper that stops the pull-to-refresh spinner and hides the loading progress bar is called `hideLoading2`. That name says nothing about what it does and looks like a stray duplicate of some other loading method, which makes the observer code hard to read. It should get a name that describes its job, with no change in behaviour.

The private helper `hideLoading2` sets the `R.id.loading` ProgressBar to GONE and calls `refreshComplete()` on the `InkePullToRefresh` at `R.id.refreshLayout`. The Chinese comment above it already says "stop refresh animation". The "2" suffix makes a reader look for a related "hideLoading" and wonder how the two differ, probably one in `CyvoZoBaseLoadingFragment`. I want the name to match the comment, so I'm calling it `stopRefreshAnimation`. I prefer this to folding the body into an override of a base-class loading method, because that could change when the method runs and what it affects.

The method is private, so the only caller to update is the `liveDataFavoriteData` observer, plus any other calls in this file, which I still need to search for. The body and its timing stay the same, so there is nothing new to test beyond checking that it compiles and that refreshing still clears the spinner.